The license renewal screen's view model no longer lines up with the code around it. The renewal form model, the renewal mapper and the helper routines that load user details and collect debounced input have been reshaped, and other screens' view models are being brought to the same shape. This view model still uses the old names and calling styles, and it keeps its event channel private where outside code needs to reach it. I want it updated to match, with behaviour unchanged: attachment validation rows must still follow the form's attachments, and category errors must still work.

Today the view model starts two jobs in init. One loads user details in viewModelScope. The other runs the debounce collector on Dispatchers.Default. Both call helpers with the old job-style names. On a successful response, both the submit-with-code path and the fetch-by-licenseId path map the data with LicenseRenewalMapper.toRenewalForm(response.data). They then walk licenseAttachments and insert one empty AttachmentValidation per index. handleEvent reads licenseAttachments too, and it calls isPrimaryEditable() as a function. The events channel is private and conflated.

The need comes from the surrounding code moving. The helpers are probably now named loadUserDetails and debounceCollect, and they take the view model as an argument, so they probably need the channel. That is why I make events public, not just rename the calls. The mapper now exposes toRenewalForm as an extension on the response data, so I call it inside with(LicenseRenewalMapper). I prefer that to importing the extension, because it keeps the mapper's scope explicit where it is used. The form model's list is now attachments, and isPrimaryEditable is a property. The sibling view models are getting the same treatment: public fields and renamed helpers. I keep this one consistent with them and leave its logic alone.

I keep the edge cases exactly as they are. Insertion by index still assumes the validation list starts empty, or rows would shift; this step does not fix that. A null attachments list still skips insertion. In handleEvent a null form list still counts the category as editable, so a blank category still gives err_attachment_category_required. An out-of-range index still throws from get or from the validation list. The channel stays CONFLATED, so only the newest unreceived event survives. Opening it up means callers can now send as well as receive. Whether that is fine for its consumers still needs a look.

The screens or composables that touch licenseAttachments or isPrimaryEditable() probably have to follow the rename, and the new helper signatures need checking. A test should pin three things. After each success path, the validation count equals the mapped attachment count. A FieldErrorResult with a blank field name sets the required error on the matching row. An event sent on the public channel reaches the collector.